Several Robolectric test classes each carry their own copy of a helper that idles the main looper and steps the navigation drawer's scroll, because Robolectric draws no frames to move the drawer. The copies have drifted: one chat base uses a different step count and interval. The tests should share one settling behaviour so drawer-driven tests stay consistent and easy to maintain.

In CredentialsTest, openDrawerItem taps buttonLeftMenu and then calls a private settleDrawer. That helper casts the activity to MainActivity, takes the DrawerLayout from getDrawerManager, and loops 40 times: it idles the main looper for 25 ms and calls computeScroll on the drawer. SettingsTest, AdsTest, ChatTestBase and MyProfileTestBase each have a near-identical copy. ChatTestBase differs, using 50 steps of 20 ms. The logic is the same; only the duplication is the problem. Since CredentialsTest extends CredentialsTestBase, that base probably descends from AppTestBase, which needs a check.

I'll move one protected settle() into AppTestBase, with 40 steps of 25 ms and no cast, since controller.get() already yields the activity there. Each subclass then drops its copy and its DrawerLayout import. I also switch AdsTest to extend AppTestBase directly. Here I only call settle() in both places and remove the DrawerLayout import. ChatTestBase keeps the same total settle time in fewer, longer steps, so its drawer tests need to be rerun to confirm the drawer still opens and closes fully.